In FetchScore, the table row that holds the BACK and EXIT buttons is stored in a variable called `rww`. The name says nothing about what the row is for, so the layout code is hard to follow next to `row` and `r2`. Give this row a descriptive name so readers can see at a glance which row carries the navigation buttons. Runtime behaviour and layout must stay exactly as they are.

Right now the activity builds a `TableRow` named `rww`. It adds `back` and `exit` to that row and sets their `TableRow.LayoutParams` to columns 0 and 1 with padding. It then adds the row to `table` with `TableLayout.LayoutParams(10,10)`, ahead of `row`, which the existing comment says is the header. The name `rww` looks like a typo of `row` and is easy to confuse with the real `row` added right after it. I'm renaming it to `buttonRow`, which matches the comment about the BACK/EXIT row.

This is a rename only and stays local to this block. The uses are the creation, the two `addView` calls for `back` and `exit`, and the `table.addView` call. All of them change together, and no other identifiers, params or ordering change. I still need to check the rest of the method for any later reference to `rww` so nothing is left dangling. If one were missed, the compiler would flag it. No behavioural test is needed. A build, plus a quick look that the buttons still sit above the header, is enough.